The DI definition objects, this one among them, import their scope, parameter and qualifier types from packages with unreadable names and resolve every dependency through an opaque method name. Readers cannot tell which Koin type each alias means or what the calls do. The types should point at the real Koin and coroutines classes and the calls should read as ordinary lookups. Wiring and qualifier names must stay exactly as they are.

Today TriggerAndroidInitializationCompletedRequestDefinition is a Function2 over a scope type and a parameters type. Both are imported under unclear aliases, OooOO0_2 and OooO0o_2, from packages with unclear names. It also builds a qualifier with OooO_2("init_req") and fetches each of the four constructor arguments through scope.OooO0o0(...). The sibling definitions follow the same pattern: RefreshProvider, TransactionEventObserverDefinition, HandleGatewayAndroidAdResponseDefinition, MediationDataSourceFactory and GlInfoDataSourceDefinition. Usage shows the roles: a string qualifier, the Koin Scope, the ParametersHolder, plus a dispatcher in some files. I will import org.koin.core.qualifier.StringQualifier, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and kotlinx.coroutines.CoroutineDispatcher where needed. I will also call scope.get instead of OooO0o0.

I could rename the aliases themselves everywhere. Keeping them as "import ... as" aliases avoids touching every signature and leaves this a pure mapping step, so the alias names stay for now. It matters that the qualifier strings and argument order do not move. "init_req" must still match its binding, as "ad_req" and "other_req" must in the other definitions, and the constructor order is load-bearing. I still need to check that Scope.get with a KClass, qualifier and parameters overload resolves the same way as the old call. The other changed files not seen here should get the same mapping. A test should start a Koin context with these modules and confirm that each definition resolves, and that the qualified GetRequestPolicy instances stay distinct.